Pushing contract ledger data fails to send the payload in the shape the receiving system expects. Both the contract header push and the contract order push send the wrapped `{"cipherCode": ...}` payload as a quoted JSON string literal with escaped quotes, not as a JSON object. The receiver should get a plain JSON object body so it can read `cipherCode` directly, for both the header and the order endpoints.

In `pushContractHeader` and `pushContractOrder`, `initParam(reqBO.getData())` already returns JSON text of the form `{"cipherCode":data}`. That string is then handed to `JSONObject.toJSONString` before `HttpUtil.doPost`. Serialising a Java String with fastjson produces a JSON string literal, so the body on the wire becomes `"{\"cipherCode\":\"x\"}"`. The existing comments even describe this double serialisation. The receiver sees a string rather than an object, which is the bug.

The fix is to pass `reqData` straight to `HttpUtil.doPost` in both methods. I could parse `reqData` back into a `JSONObject` and serialise it again, but that round trip adds nothing, because `initParam` already yields valid JSON text. The log lines already print `reqData`, so after this change the logged request matches what is actually sent, which helps debugging. I'll also reword the comments so they describe the body as sent, not the old double encoding. Exception handling and response parsing stay as they are.

I still need to check that `HttpUtil.doPost` sends its string argument verbatim with a JSON content type, and does not serialise it again itself. I should also check whether any other caller of these URLs relied on the quoted form. A test should stub `HttpUtil.doPost` or point the URLs at a local mock. It should assert that the captured body for both header and order parses as a JSON object with a `cipherCode` field equal to the input data, and that it does not start with a quote character.